The Rx chains in CardHoldsViewModel call operators by unclear single-letter names (i, D, n, l, o, v, q), so it is hard to tell what the loading flow does when reading or reviewing it. These calls should use the standard RxJava operator names, as the other card and transfer view models should too. Behaviour must stay exactly the same: the same states posted, in the same order, on the same scheduler.

Today the load path only starts a request when the state is null or ErrorState. It then defers resolveNavigationHolds on a_2, subscribes on b_2.io(), posts LoadingState when subscribed and ErrorState on error. fetchHolds gets the card and turns it into a deferred resolveHolds. resolveHolds asks the dictionary service for HOLD_TYPE only when latestHolds is non-empty, maps the result through buildHoldsState, and posts ContentState. Otherwise it posts no-holds. All of this is written with letters such as i, D, n, l, o, v and q. From the lambdas I read these as defer, subscribeOn, doOnSubscribe, doOnError, flatMapCompletable, map and fromAction, but the code does not say so.

I will rename each call to its matching RxJava operator, one for one, and change nothing else. The call order stays as it is, in particular subscribeOn before doOnSubscribe, so LoadingState is posted exactly as it is now. The a_2 and b_2 types, the LiveData setter j, and the disposable call a stay untouched. This keeps the work limited to the Rx operators. The same renaming applies in CardBlockingViewModel, CardDetailsViewModel, CardsListViewModel and P2pTransferViewModel, so the whole feature reads alike.

Because behaviour should not move, tests should pin down the state sequence using trampoline or test schedulers. A success with holds should give Loading then Content. Empty latestHolds should give the no-holds result with no dictionary request. A failure should give Loading then Error. A second call while loading or after content should not start a new request, and a call after an error should retry.